The reading screens in the app still cast every findViewById result by hand, for example (TextView) findViewById(R.id.messagee) and (FloatingActionButton) findViewById(R.id.bookmark). The casts add noise and draw redundant-cast warnings. I want these lookups written without the casts across all the chapter activities, including this one, so the code is cleaner and the warnings go away. Behaviour must not change at all: the message text, the text-size dialog and the floating menu buttons must work exactly as they do today.

This activity looks up its views in three places. findMessageView binds the messageView field to R.id.messagee. showTextSizeDialog inflates custom_dialog_wt_bt and pulls out the dialogview TextView and the image ImageButton. The setup code fetches floatingMenu, textSizeButton and bookmarkButton, and later looks up R.id.messagee again as a local messagee. Every one of these carries an explicit cast. Recent SDK levels declare findViewById, on both Activity and View, as a generic method returning T extends View. That makes the casts redundant, which is probably where the warnings come from. I still need to confirm that the project compiles against a level with that signature.

I will drop the casts and let the target type drive inference. Each call here is the right-hand side of an assignment to a typed field or local, so T is always inferred, and I don't need explicit type arguments or intermediate View variables. At runtime nothing changes, because the compiler still inserts a checkcast at the assignment. A view id that pointed at the wrong widget type would still fail with ClassCastException at the same spot. One edge case needs care: a lookup whose result goes straight into a method call or a chained expression can infer plain View. None of the calls in this file are like that, but I should watch for it in the other activities.

The same cleanup applies to the sibling activities such as Sixteenth, Thirteenth, Twelveth and Thirty, which repeat this pattern. Verification is a clean build without redundant-cast warnings, plus opening a chapter screen to confirm the text renders and the text-size dialog and bookmark button still work.